Player screen tests each build their start intent by hand, in slightly different ways, so they do not reliably match what the media list sends when a user opens an item. I want one shared way to get that intent, so tests exercise the screen realistically.

The player test helpers can already start a screen from an intent and read its player, but not build the intent. The analytics test assembles its own: ACTION_VIEW, the item's URI as data, then Utils.fillIntentWithMediaItem. The player activity tests pass items, and a resume time, to local start and play helpers, which probably build yet another variant. So the intents drift apart, and none of them clearly carries the media id the list passes along.

I am adding PlayerScreen.intent(MediaItem). It uses ACTION_VIEW on PlayerActivity, fills the item through fillIntentWithMediaItem and adds "mediaId". It leaves out anything the list has stored for the item. A test that needs a stored position chains putExtra("resumeTime", …) itself, which keeps that visible in the test. I drop setData. I still need to check that the screen never reads the intent's data. The analytics and player activity tests switch to this intent, and a bad URL must still surface MEDIA_ERROR_NETWORK_BAD_URL.